The socket-based client cannot fetch any binary reply from the agent. Its binary read only allocates a buffer, prints it and returns nothing, so every binary request over a direct socket fails silently. The web client reads binary replies properly, but only for itself. Users also have no working way to abandon a long exchange: the refresh dialog's cancel does not end a wait that can last up to five minutes. Both clients should read binary replies the same way, cancel should end the pending exchange promptly, and an empty text reply over the socket should report an error.

Right now ClientComm declares readBinaryMsg as abstract, and each subclass supplies its own. WClientComm has a full version: it reads a 31-byte status header, classifies failures (an "Unknown error condition..." string, an agent error marked by "0|", "Validation failed" prompting the password error), then a 10-byte stream header giving data size, uncompressed length and a compression flag, then the data itself. Every read goes through a timed helper with a five-minute timeout, which WClientComm keeps as a private constant. SClientComm's readBinaryMsg never touches the socket and always returns null. So the socket path is simply unimplemented, not broken in a subtle way.

Nothing in the reply format is specific to HTTP. It is a byte protocol on an InputStream. So I'll move readBinaryMsg up into ClientComm as a concrete method, along with decompressBuffer, the timed read and its ReadThread helper, and the timeout constant, now protected so WClientComm's connection wait can still use it. WClientComm loses its copy and inherits the shared one. SClientComm overrides readBinaryMsg only to call super with mySock.getInputStream(), turning an IOException from getting the stream into errorString and a network errorType. I could instead copy the web version into SClientComm, but then two copies of the header parsing would drift apart. Having one copy in the base class is the obvious choice.

For cancel I'll add a volatile field in ClientComm recording the thread currently blocked in a join, cleared once the wait ends, and a breakEm method that interrupts it. In readWithTimeout, an interrupted join is caught, the read thread is interrupted, the stream is closed and -2 comes back. readBinaryMsg then records the timeout error and returns null, so a cancelled exchange fails cleanly rather than hanging. WClientComm's join on the connection opener also needs to set and clear that field, so cancel works during connect too. There the interruption is ignored, and the existing isAlive check interrupts the opener. SClientComm overrides breakEm to close the socket. That is what actually unblocks a thread stuck in a socket read, and it also covers text reads, which don't go through readWithTimeout.

Edge cases. EOF mid-stream gives -1 from the read thread, which is not -2, so the data loop breaks and ERROR_EMPTY_RESULT is set. If the first header read returns fewer than 31 bytes, the method returns null without setting an errorString. That deserves a look, since socket reads can legitimately come back short. A non-zero compression flag makes decompressBuffer return null, because compressed data isn't supported. The stream is closed in finally on every path, and for the socket client that closes the socket's stream, which probably matters for reuse. Whether callers reconnect afterwards still needs checking.

Separately, SClientComm's readMsg returns whatever accumulated and swallows exceptions, so an empty response looks like success. I'll set errorString to ERROR_EMPTY_RESULT when the response is empty and clear it otherwise.

A test should feed readBinaryMsg a stream holding a SUCCESS header, a 10-byte header with the compression flag at zero, and the payload, and check the bytes come back. It should check that an "0|"-prefixed header yields errorType "AGENT" and the message after the prefix. An uncompressed stream truncated early should give ERROR_EMPTY_RESULT. Calling breakEm from another thread while a read is blocked should return null well before the timeout. For the socket client, readBinaryMsg over a real socket should return data, and an empty text reply should set the error.